The course search needs to reuse the study packages and enrolled courses it already fetched, and refetch them only once a day. Today DateUtil cannot record the day a list was stored, or tell whether that stored day is past. Without that, the search either refetches on every open or keeps stale data.

At the moment DateUtil holds only helpers like the share intent. It has nothing for dates, so no caller can stamp a cached list with a day or check that stamp later. The new study-packages callback writes DateUtil.getCurrentDate() into study_package_api_hit, and the course search then has to decide whether to trust that value. I use java.time.LocalDate. Its toString gives yyyy-MM-dd, and LocalDate.parse reads that same form back, so writing and reading stay symmetric without a hand-built formatter.

A stamp counts as expired when its day is strictly before today. A stamp written earlier today stays valid. A missing, null-like or garbled preference has to be handled too. I catch DateTimeParseException and treat it as expired, so the data gets refetched rather than the search failing. A null argument would probably throw something else, and callers should pass a default instead. The course search calls this isExpired, so I add that as a thin alias over isDateExpired. Tests should cover today being not expired, yesterday being expired, and an unparsable string being expired.